Three bugs in the KNX communication-object handling. First, when a cEMI telegram arrives for the sytaVik path, the readiness guard checks the wrong list with a loose bound, so a Pos/Anzahl range beyond the active group-address list can be processed and fail. Second, RGB values received for the HSV colour picker (DPT 251.600) come out wrong whenever a colour byte is 0x80 or above. Third, the cyclic-read cursor can run past the end of the list. Telegrams should be processed only for positions that exist, colours should decode correctly, and cyclic polling should wrap reliably.

In Telegramm_empfangen_nur_fuer_sytaVik the guard returns early only when m_temp_Gruppenadressen.size() is less than Pos. The existing comment already admits the weakness. It checks the temporary list, the loop still starts when Pos equals the size, and Anzahl is never considered, so the range Pos to Pos+Anzahl can reach past the end of the active list. I'll check against m_List_Gruppenadressen, the list actually used. I'll reject a negative Pos, and reject the call when Pos + Anzahl exceeds the size. That bound allows exactly the range ending at the last element. The warning log and early return stay as they are. I'll rewrite the comment to match.

For case 394, the RGB value is built from byt[1..3] by shifting signed Java bytes. Any byte at 0x80 or above sign-extends and ORs ones across the higher bits, which corrupts the colour. Masking each byte with 0xff before shifting fixes this. I'm leaving the W and Gueltig assignments from byt[4] and byt[5] unchanged. They are single bytes and probably aren't combined anywhere, though their consumers may deserve a look.

In the cyclic-read loop, m_Merker_zyklische_Abfrage wraps only on exact equality with the list size. If the list shrinks between passes, the counter can already be past the size, never hits equality, and get() fails. Changing the test to >= resets it in that case too. Tests should cover these cases. A Pos/Anzahl range ending exactly at the list size is accepted and one more is rejected. RGB bytes like 0xFF decode to positive 0xFFFFFF-range values. The cursor wraps after the list shrinks.